The banners catalog screen's trailing spacer is written against an unclear `d0_2.a(...)` call, with the composer passed in by hand and an `f1` import. It should be plain, readable Compose code that emits the same empty space after the banners at the end of the list.

Right now `ComposableSingletons.trailingSpaceItem` calls `d0_2.a` with `Modifier.height(Spacing.sectionSpacing)` and an explicit `currentComposer`. Both come from imports, one of them from `f1`, whose meaning is unclear. Passing the composer by hand is not how composable calls are written; the compiler plugin supplies it. That makes the lambda hard to read and tied to that odd `f1` import. The intent is stated by the comment right above it: empty space after the banners at the end of the list. So the natural call is `Spacer` with the same height modifier.

I'll import `androidx.compose.foundation.layout.Spacer`, drop the `currentComposer` and `f1.d0_2` imports, and keep `Spacing.sectionSpacing` so the gap probably stays the same size. The lambda still needs `LazyItemScope` as its receiver, so that import stays. Other catalog screens are being moved onto the `com.rallara` packages at the same time, so this fits that direction.

It's worth a check, on screen or in a compose UI test, that the last item is still exactly `sectionSpacing` tall.